Every call site that schedules work on the application's background executor wraps LEGOTVApplication.Companion.getBackgroundExecutor() in a redundant (Executor) cast and imports java.util.concurrent.Executor just for that. I want that noise gone across the app. The behaviour should stay identical, and the call sites should read cleanly.

In MyMoviesActivity the video lookup subscribes with Schedulers.from((Executor) LEGOTVApplication.Companion.getBackgroundExecutor()). The same pattern appears in PersonalPresenter, DownloadsViewModel, DownloadsActivity, ThemeDetailViewModel, FullscreenViewModel and probably a few more places. The cast exists only to satisfy Schedulers.from, and the Executor import exists only for the cast. If getBackgroundExecutor() is already declared to return an Executor, or a subtype of it, the cast is a no-op and Schedulers.from resolves to the same overload without it. I still need to confirm that declared type before dropping it.

I'm removing the cast rather than adding a typed helper or a shared Scheduler field. That keeps the change mechanical and leaves threading exactly as it is: still subscribeOn the background executor and observeOn the main thread. In each file the java.util.concurrent.Executor import has to go too, or it becomes an unused import. No new test is needed. A clean compile of every touched file would show the overload still resolves.